The marker test for page mode only checks the plain path. A reader opens the palette, picks a colour, drags over text and taps the shortcut icon. Two real problems go untested. A tap on blank page space, which selects nothing, might break the marker flow that follows. The shortcut icon that stores the marker might also be too small to hit with a finger. The test should cover a stray tap before the drag. It should also confirm that the icon is finger-sized and still works when tapped at its centre.

Right now aMarkedRangeIsStoredAndRemoved opens the Marker item and checks that mBasePalette is a MarkPalet. It taps the blue button, drags along the first line from x 35 to x 107 on the mXmdfSurface, taps the shortcut icon's iconView and expects one marker for "X1" in BookmarkStore. It never checks what happens when the reader taps empty space first. That tap selects nothing, and it could leave the palette or selection state in a bad shape so the following drag stops working. The test also reads the icon view without looking at its size. A tiny icon would pass here but would be hard to hit on a device.

I want the test to tap the page once with tap(page) before the drag. The helper probably taps at the view's centre, which is the blank middle of the page in this layout. After that I expect the normal marker result: one record, and the same range read back. For the icon, I assert that the smaller of width and height is at least 40 dp, using the display density from app's resources. I put the actual width and height in the failure message. Then I tap the icon as before, and the helper probably lands at its centre.

If the blank tap starts a zero-length selection or clears the palette, the marker count will be wrong. If the icon is under-sized, the new assertion says so directly. The viewer code likely needs a look afterwards: it may need to ignore a tap that selects nothing, and it may need to enlarge the icon view. The Javadoc for Job 8 should also mention the blank tap.